The episode list adapter no longer fits the rest of the data layer. Other list adapters, such as the movie grids and the other episode adapter, now take a single shared page item type instead of per-screen bean classes, and use the renamed bitmap loading helper. This adapter still expects the old ranked-video item list, loads covers through the old loader, and implements a callback the prompt dialog listener probably no longer declares. It should accept the shared page items and keep rendering and click behaviour unchanged. Callers should also be able to feed it through the same data-setting entry point the other adapters use.

Right now EpisodeAdapter5 holds a list of VideoListBean.DataBeanX.DataBean.RankItemBean. It fills that list through setItems, which clears and refills it when the incoming list is not null. bindEpisode reads the rate, publish date and cover from each item. The cover goes through ImageLoader.loadUrlNoFade with the gainrefreshpln placeholder. On click, the adapter may show an ActionPromptDialog whose anonymous listener overrides onCancel. All of this is tied to names the surrounding code is moving away from. MovieGridAdapter2, MovieGridAdapter3 and EpisodeAdapter2 now all use PageDataBean.DataBeanX.DataBean.ItemBean and BitmapLoader, so this adapter probably no longer compiles against the current bean and utility classes.

The cause is a shared restructuring. Several list responses now use one PageDataBean item type, and the image helper has been renamed. For me the cleanest fix is to follow that: switch the field, the setItems parameter and the local in bindEpisode to ItemBean, and call BitmapLoader.loadUrlNoFade with the same arguments and placeholder. I could keep a small adapter-local mapping from the new bean to the old RankItemBean, but that would keep a type alive that its siblings have dropped, and it would add copying code for no gain. bindEpisode only relies on getters such as getRate, getPub_date and getCover, and I need to confirm ItemBean offers each of them with the same meaning. The rank-specific fields in particular need a look, so that nothing quietly comes back empty.

The dialog listener override changes from onCancel to onMore. Probably the ActionPromptDialog callback interface now declares onMore in that slot, and keeping onCancel would fail with an @Override error. The body is empty either way, so behaviour stays the same. Still, I should check that no other method of that interface is left unimplemented, and that the int argument 32 still selects the same dialog variant.

I also want a setData method that takes the same ItemBean list and forwards it to setItems. That way the home or page code that drives several adapters can call this one the same way as the others, without special-casing it. setData must not duplicate the clear-and-add logic, so it keeps the null guard that setItems already has. Callers that still pass RankItemBean lists, or that reach this adapter through the old type, need updating too. Their fetch paths should produce PageDataBean items.

A test should bind a few ItemBean entries and check what each row shows. An empty rate should leave the rate view INVISIBLE, the date text should come from getPub_date, and the cover should be requested with the gainrefreshpln placeholder. It should check that setData and setItems give the same item count. It should also check that passing null to either one leaves the existing items alone.